On the Rent Now screen, the default start and end times are wrong in the noon and midnight hours. At 12:15 in the afternoon the start reads "00:15 PM", and an end that rolls past midnight reads "00:15 AM". They should read "12:15 PM" and "12:15 AM", in the same form the time pickers produce. Otherwise users see odd times and the screen shows two different time formats.

Today the fragment builds both default times inline. It takes Calendar.HOUR, pads it with ConcatZero, and appends Constants.AM_PM. Calendar.HOUR runs 0 to 11, so the noon and midnight hours come out as "00". I could patch the inline expression to turn 0 into 12, but that leaves a second hand-built format beside FormatTimeTo12H. That helper probably backs the pickers, and the date limits and the search probably parse what it produces. I would rather have the defaults go through the same helper, passing HOUR_OF_DAY and MINUTE. Then the screen has one format and whatever reads the fields back sees one format. Whether ConcatZero and AM_PM are still needed elsewhere is worth a look.

FormatTimeTo12H has the same flaw itself. Below 12 it prints the hour as is, so 0 gives "00". From 12 up it subtracts 12, so 12 also gives "00". Both branches must print 12 when the hour is 0. The end default adds one hour and can cross midnight into the next day, which is exactly the 0-hour case. Tests should pin 12:00 to "12:00 PM" and 0:15 to "12:15 AM" while keeping 14:05 and 9:30. They should also check that hours 0, 9, 12, 14 and 23 still read back correctly after formatting.